The movie songs screen no longer builds against the shared core libraries. The database helper, the Movie and Song models, the response info, the song listeners and the parser now live in different packages. Several helper methods have been renamed, and Movie exposes plain fields instead of getters. Other screens are being moved to the new API, and this fragment needs the same treatment. It should compile and should still load cached songs, refresh from the server, respect the VPN check, and fall back to cached rows on errors. None of its visible behaviour should change.

Right now MovieSongFragment imports its listeners, DatabaseHelper, Movie, ResponseInfo, Song and SongParser from music.player.core. It reads the movie through getMovieId(), getTitle() and getSongListId(). It calls isVpnActive() and logError() on AppUtils, and it passes app.getUserId() to SongsRequestTask and to the error logging. Its error listener overrides onError. After the library split, each of those names points at something that has moved or been renamed. That breaks this file, and the sibling fragments and activities are being moved over for the same reason.

The fix is a straight migration to the names the other screens now use. DatabaseHelper comes from lib.app.core.database. Movie and Song come from media.lyrics.data.model. ResponseInfo, SongsErrorListener and SongsResponseListener come from shared.app.core. SongParser comes from app.music.core.model. SongsRequestTask and LoginCallback keep their current imports. I match the other callers exactly: isVpnConnected() replaces isVpnActive(), reportError() replaces logError(), and app.getApiKey() replaces app.getUserId() everywhere it is passed. That keeps the whole app on one calling convention. A local adapter that re-exposes the old names would only postpone the cleanup.

The Movie change needs the most care. The new model uses public fields, and the fragment already reads movieInfo.id when it builds the request, so id is an int field. movieId becomes String.valueOf(movieInfo.id) and movieTitle becomes movieInfo.title. The cache lookup currently keys on getSongListId(), and the new model has no such accessor. I switch all three getSongs calls to movieInfo.id: the one in initData, the one in the parse-failure branch and the one in the request-error branch. That only works if rows are written under the same key. So I still need to check how onResponse inserts songs, and whether the new DatabaseHelper.getSongs takes an int. If the two keys differ, the cache quietly comes back empty and the no-data panel appears even though rows exist.

The error callback has to be renamed from onError to onErrorResponse, with the same parameters, or the anonymous SongsErrorListener will not implement the new interface. Inside the callback, the spinner still stops, the dialog is still cancelled, and the same cache fallback runs. The tag strings passed to reportError stay "ReLoad -> onResponse" and "ReLoad -> OnErrorResponse". I leave the control flow alone: the early return on VPN in initData, the VPN message in the refresh listener, and the showDialog and swipeRefreshLayout.k() check before progressDialog.show(). Mixing behaviour changes into a package migration would make regressions harder to trace.

Beyond this file, every other user of these classes needs the same update, and the further files in this change are presumably doing that. Any leftover import of music.player.core.model or music.player.core.database will fail to compile. CalendarMoviesFragment, ShuffleSongFragment and ActorSongsActivity are moving the same way. I should also check that the new SongsResponseListener still delivers onResponse(Object, int, ResponseInfo), because the override here keeps that signature.

A test should pin down four things. Opening the fragment for a movie with cached songs shows them, looked up by movie id. With a VPN reported as connected, no request is sent. A request error and a parse failure both fall back to the cached songs for that id, or show the no-data panel when the cache is empty. reportError receives the API key together with the expected tag string. A simple build of the module also confirms that no old package names remain.